The map data layer's call sites and the models they build use argument names that no longer line up with the declared parameter and property names. In this file that means the link-beyond data provider, the pin-card request and model mappers, and the link provider. PinCardModel, ScooterModel and ActiveScooterModel are in the same state. Named arguments have to match declarations exactly, so this mismatch blocks the module from building and makes the mapping hard to follow. Please bring every call site in line with the current declarations, with no change to what any flow emits.

The getScootersPinCard, activateScooterService, updateScooterServiceStatus and terminateActiveScooterServices calls in this provider, and the pin-card mapper calls, use named arguments. Right now they pass names such as pinCardRequest, offerModels, lbPinCards, currentLocation, scooterServiceProximityValidation, proximityDistanceInMeters, placeId, scooterStatus and activityStepId to the link providers and mappers. Kotlin resolves named arguments strictly by name, so each one must match the parameter name on the callee. The names I want are request, offers, pinCard, location, shouldValidateProximity, proximityRadius, locationId, newActivityStepStatus and id. I should check each declaration to confirm the exact spelling before I edit, because any mismatch stops the build.

I could switch to positional arguments to avoid this kind of drift. I'd rather not. Several of these functions take several similarly typed values: latitude and longitude, or a boolean next to a radius. Named arguments protect against silently swapping them, and that matters more than the renaming effort. I will keep the calls named and only change the labels. The values passed stay the same. For example, newStatus.name still goes through LBActivityStepStatus.valueOf, and setUserId(profileId) still runs before each activation and status-update request is built.

The same alignment is needed in the mappers that build models. PinCardModelMapper has to fill offerId, publisherId, merchantId, locationId and serviceList. Inside it, ScooterModel takes licensePlate, range and isInRange. ActiveScooterModelMapper has to fill activityStepId, licensePlate and endDate. The source values must not move. The location name still lands in the field now called licensePlate, which reads oddly; whether that mapping is intended is unclear, and I'll keep it as is rather than change behaviour here. Anything that reads these model properties, probably UI and view-model code, will need the same renames, so I need to search the whole project for them.

Tests should confirm that the renames leave behaviour unchanged. isInRange must stay true when proximity validation is off, and false when validation is on and there is no location. Range must still round half up, so 12.5 becomes 13. A null status-update response must still map to false. terminateCachedScooterService must return true only for a positive count. ActiveScooterModel fields must carry the same source values as before.